On the screen where a user waits for their order, loading the "顺路" (on-the-way) orders can leave the progress dialog spinning forever. This happens whenever the server replies with something other than a success flag or sends malformed JSON, and in the malformed case the fallback view never appears. Loading order details fails silently on bad responses and on network errors. Requests can also keep running after the user leaves the screen. The user should always get the dialog dismissed, visible feedback on failure, and no stray work after exit.

In getTogetherMsg's onResponse, Tools.DissmisProgressDialog() is only called inside the branch where flag equals "Success", after the data array is read. So a non-success flag, or a JSONException thrown while parsing or reading "msg" or "data", leaves the dialog on screen. The catch block only prints the stack trace. When the response can't be parsed, llShunlu, which seems to be the fallback view for the no-match case, stays hidden. I'll dismiss the dialog right after the log line in onResponse, before any parsing, so every outcome clears it. In the catch I'll show llShunlu, so bad data looks the same to the user as an empty result. I'm not going to copy the dismiss call into each branch, because a new path would be easy to miss.

The details request further down has the same kind of gap. Its JSONException catch only logs, and its onErrorResponse is empty. In both places I'll show a short Toast saying "获取详情失败", using the existing context. I need to add the Toast import.

The Volley queue is still live after the activity finishes, so callbacks can land on a destroyed activity and touch its views. I'll override onDestroy to call queue.stop() before super.onDestroy(). I should still check how queue is created, because if it can be null at that point this call would crash.

To test, I'd feed back a non-success flag and then malformed JSON, and check that the dialog closes and llShunlu appears. I'd force a network error on the details request and check the toast. Then I'd leave mid-request and confirm nothing crashes.